The view lookups in PasswordChangeActivity's onCreate still cast each findViewById result to EditText. That explicit cast is redundant noise and gets flagged by lint on current SDKs. The screen should do its lookups the same cast-free way as the other activities now do, with behavior unchanged.

In onCreate I look up three fields, m_txtOldPassword, m_txtNewPassword and m_txtConfirmPassword, each as an explicit (EditText) cast of findViewById. The project is dropping these casts from every activity at once: CheckURLActivity, LoginActivity, MainActivity's dialog lookups, and the others. This file needs the same treatment so the codebase stays consistent. Since findViewById is generic on recent API levels, the target type is inferred from the field declaration, so the cast adds nothing. The rest of onCreate, which reads the URL and Username extras and sets the action bar subtitle, stays as it is.

The risk is the same as before. If the layout ever puts a different view type behind one of these IDs, it still fails at runtime with a ClassCastException; only the cast site moves. The change depends on the compile SDK being new enough for the generic signature. That is probably already true, given that the sibling activities make the same edit. Nothing else in this file needs to change. A test only has to confirm that the screen inflates and that the three fields are non-null EditText instances.